The continuation classes, ResultContinuation for CrashReportHelper among them, extend an opaque base type, hi.c_2. That hides what they are: suspend-call state holders. Rebase them onto the standard Kotlin coroutine continuation type so the code reads clearly and lines up with the runtime it depends on.

ResultContinuation keeps the in-progress state of CrashReportHelper's processState call: a lock of type Hj.u0_2, the resumed value, and a label. It extends hi.c_2 and takes a hi.c_2 as its completion, which it passes to super. The name hi.c_2 says nothing, yet by its role it is the JVM continuation base class, the same one the rest of the codebase is moving onto as kotlin.coroutines.jvm.internal.ContinuationImpl. I change the superclass and the constructor parameter type together, so super(continuation) still receives a matching type. The fields and the owner assignment stay as they are.

Some sibling continuations take the broader kotlin.coroutines.Continuation as their completion. Others keep the narrower ContinuationImpl. Here I keep the narrow type, as the constructor already uses the base type, so call sites keep compiling once the callers' own types move over. Callers that build ResultContinuation, and any checks against gi.a_2.COROUTINE_SUSPENDED inside processState, probably need the same rename. A test should confirm that processState still suspends and resumes with its label and value intact.